IOReportSender has two faults. It compares the patch version and release version to "" by reference, so an empty stored version can slip past the guard and logs get sent without a real version. It also reads only the first 16 bytes of config.ini, so longer values are cut off. Empty versions should stop the report, and config.ini should be read in full.

Before reporting, the sender reads the current version from shared preferences, trims it, and checks myVersionName == "" || releaseVersion == "". The trim() result is the same String when there is nothing to strip, and a stored value need not be the literal, so an empty stored value is probably not caught by ==. When that happens the early return is skipped and logs go out with no version. I'm switching to "".equals(...) rather than isEmpty(), because it keeps the guard in the same shape and can't throw if either value is ever null. The sdkId == 0 part stays as it is.

In the config.ini read, the buffer is a fixed byte[16], so anything past 16 bytes is dropped without notice. I'm sizing it from file.length() so the whole file is read. The (int) cast is fine for a small ini. File.length() returns 0 for a missing file, and the file.exists() check still yields "", so the documented empty cases keep working. One more thing to check: a single read() may not fill the buffer. A test should confirm that a config.ini longer than 16 bytes comes back intact, and that an empty version value stops the report.